The login screen's view lookups in initViews cast each findViewById result explicitly to TextView, EditText or Button. On current Android toolchains these casts are redundant and raise lint and IDE warnings. The lookups should read without the casts and behave exactly as before.

In initViews, MasterLoginActivity looks up six views by resource name through MasterApplication.masterResInfo.getId. These are tvTitle, etAccount, etPwd, btnLogin, btnCancel and tvExplain, and each result is wrapped in an explicit cast. Newer API levels declare findViewById as generic, so the return type is inferred from the field being assigned. That makes the casts noise, and the tooling flags them as redundant. I drop each cast and keep the lookup and the resource name as they are. I considered keeping the casts for compatibility, but that only matters if the project builds against an SDK older than the generic signature. I still need to confirm compileSdk, because if it is too old the bare assignments will not compile.

Runtime behaviour does not change. A view whose actual class does not match its field still fails with a ClassCastException when assigned, and a missing id still yields null. The same cleanup belongs in MasterPayActivity, the dialog in LJCocos2dxActivity, and the redundant String casts on the config map in MasterSDK. A test that inflates the login layout and checks that all six fields are non-null and of the expected type covers this.